Several Robolectric tests in the plan package, including the plan list and appointment tests, each put a signed-in user in place by building the same login beans by hand with a fixed token, then clear the session afterwards. A new test of choosing a plan's spec needs the same setup. One shared way to sign in and sign out in these tests is wanted, so that the copies cannot drift apart.

Today PlanListTest and AppointTest each build a UserLoginBean, give it a UserLoginData whose token is "t-1" and whose user is an empty UserBean, and pass it to LoginSession.saveLoginData on the Robolectric application. Cleanup calls LoginSession.clearLoginData. The new PlanSpecTest, which opens PlanDetailActivity and picks a spec through PlanSpecActivity, would need this block a third time. I am moving it into a small helper in the test sources, SignedIn, with asUser() to save the login and clear() to drop it. That keeps the token and bean shape in one place, and the login bean and LoginSession imports can leave each test. A JUnit rule would also work, but PlanListTest signs in inside a try block with a finally, while AppointTest uses @Before and @After, so plain static calls fit both without reshaping either test.

The helper has to sit in the same package as the tests, since they call it without an import. asUser() must keep the same token and empty user so that requests against ApiStandIn act as before. clear() has to keep running in finally or @After so no session leaks into the next test. No new assertion is needed. The existing tests passing unchanged, plus the spec test, show that the helper works.